When a member sends points to a friend from the point history, the history does not catch up afterwards. Any tab he had already opened (all, used or earned) goes on showing the list it first loaded. The new transfer, with its fee, never appears, and a tab that was empty stays empty. The wanted outcome is that, once the transfer is confirmed and the history shows again, every tab lists the current records. The transfer row should appear under all and used, and the points he received earlier should stay under earned. Otherwise members think the transfer failed.

When a tab is chosen, PointHistoryFragment builds a fresh Bundle from the latest list (allPointDataList, usePointDataList or earnPointDataList), sets it as the child's arguments and switches to the child. The nearby comment says the arguments are rebuilt from the latest list each time the tab is shown. That is true, but it only helps a child that has not been added yet. A PointRecordChildFragment that has already been shown read its arguments once and keeps its own pointData and adapter. New arguments never reach its list, so after a transfer the tabs already visited stay stale.

The child already has notifiyData(ArrayList), and it updates the adapter when mPointRecordAdapter exists. So for each of the three tabs I'll keep setting the arguments, which a child not yet added still needs, and also pass the same list through notifiyData. For a child that has no adapter yet, notifiyData does nothing, so the two paths don't collide. I'd rather do this than recreate the child fragments on every switch. Recreating would throw away their state and re-add fragments, and it still wouldn't touch a child the manager keeps hidden. I'll reword the comment to say that the arguments serve only a child not yet added.

There is a trap in notifiyData. Before reassigning, it calls pointData.clear(), and its own comment warns that a caller still holding that list, or passing the same list back, sees it cleared. Once the parent calls it on every tab switch, the list passed in may well be the very object the child already holds. That is probably the case when the list reached the child through the in-process Bundle without being parceled. Clearing first would then empty the parent's list and show nothing. Plain reassignment is enough, so the clear goes. The cast to ArrayList<PointRecordResponse> mirrors how the lists are already put in the bundle.

For the test, the rig's single dialog check is too weak, because a guide tip may open over the success dialog. I'll wait for the last showing dialog that holds "點數轉贈成功" and tap its btn_confirm. Checking a tab also needs care, since previously shown tabs stay in the child fragment manager, hidden. A helper should wait until a visible child's view holds the expected text.

The scenario has to give him something received before he sends anything. She first transfers 50 points to his ID, and then he accepts her invitation. He opens the earned tab, which should show "受贈點數", and the used tab, which should be empty with "目前沒有點數紀錄". He then sends 800 to her. Back on the history, the all tab should show "-805", the fee included, and earned should still show the received points. The used tab, first seen empty, should now show "-805". That last check needs a tab already shown to take the new list.